In ValidationRule, the generic getDataValue(String methodName) stores the reflective result in a Polish-named local, wynik, and only returns it on the next line. The method should simply return the getter's value, which is easier to read, with its behaviour unchanged.

Today getDataValue builds the getter name from "get" plus TextUtils.toFirstUpperCase(methodName). It looks up that public no-argument method on dataObject's class, invokes it, and casts the result to T into the local wynik before returning it. The variable does nothing: it is declared uninitialised, assigned once and returned at once. Its Polish name also sits oddly beside the English comment. I'm folding the cast and invocation straight into the return statement rather than renaming the variable, because a name would still add nothing.

Behaviour must not move. The same four reflection exceptions stay in the throws clause, since getMethod and invoke throw them. The cast stays unchecked, so a wrong type still fails with ClassCastException at the caller, as the comment says. The comment stays as it is. Callers and the BigInteger overload need no change. Any existing test of the reflective lookup, the returned value and the propagated exceptions should pass untouched.